A full-screen popup ad is supposed to show as many times a day as the server's displayFrequencyPerDay allows. Today that count is ignored: a new ad or a new day shows the ad, but later starts on the same day do not follow the server's number. An ad the server allows twice a day should show at two app starts that day and not at a third.

In CalleNixObserver, the ad only shows when the home fragment is visible and imageUrl is non-empty. A changed updateTimestamp sets showAd and stores the new timestamp. Otherwise the code reads the last show time from shared preferences, and if DateUtils.isExpired says the day has passed, it shows again and stores the timestamp. Otherwise it shows only while the stored frequency is positive. Neither the new-timestamp path nor the new-day path ever stores data.displayFrequencyPerDay, so that stored count never starts from the server's value. That is the cause. The count is probably decremented elsewhere after each showing, but that still needs a look.

The fix is to call prefs.setDisplayFrequencyPerDay with the server's value on both paths that reset state, next to setUpdateTimestamp, so the count restarts at each new ad and each new day. I'll update the comments to match. A test should load an ad with displayFrequencyPerDay 2, start the app three times on one day, and check that the dialog appears on the first two starts and not on the third.